Copying the bundled database out of assets can crash or leave junk behind. The success toast is shown from the thread doing the copy, which is not the UI thread. A failed copy leaves a partial file that later runs may treat as a valid database. The copy should work reliably from a background thread and recover cleanly after a failure.

In InitHTDBService the asset copy writes into jhPath through fos and then calls Toast.makeText directly. The comment I'm adding says the copy runs on a worker thread. Making a Toast there fails without a Looper, so I'll wrap the toast in a Runnable posted to new Handler(context.getMainLooper()). This keeps the copy itself off the UI thread and only moves the notice. I'm not moving the whole copy, because that would block the UI on a large file. filePath and context are read inside the inner class, so they need to be final or effectively final, which I should check.

In the IOException branch, the current code returns database and leaves a truncated file on disk. A later call probably sees the file exists and opens it as a database. Deleting jhPath before returning lets the next call copy again. The same fix goes into the other copies of this class. A test should force a read failure and assert the file is gone afterward. It should also assert the toast posts without a Looper error when called off the main thread.